The Robolectric job tests can log in and follow simple screen changes, but they have no way yet to drive the deeper business flows: opening a portal module, using title and side menus, picking dates, adding a cropped image, or returning a result to the caller. Nor can they start the stub server from an edited state. Because of that, flows such as banners, promotions, place switching and logout can't be tested. The shared test base should be able to script these steps end to end, with each test isolated from the one before it.

JobTestBase already starts a StubServer for each test and stops it afterwards. It offers next() to follow the activity that was started last, plus login(), toast() and a waitUntil() that runs the main looper. It also clears the observers held by TaskManager so that no activities leak between tests. That covers the login screen and not much more. The new job tests for banners, the main screen and privileges need to go into modules, menus, dialogs and the image picker. If every test class wrote that plumbing itself, the same Robolectric shadow code would be copied many times.

I'm adding small helpers that follow the app's own UI paths instead of calling activity internals. tap(activity, text) finds a view by its text, because some buttons, such as the crop "done" button, have no id. popupItem() and menu() open the title bar's menu through R.id.progressBar and click an item in the ListView of the most recent PopupWindow. menuRow() clicks a row of left_menu_list and idles briefly. returnResult() passes the finished activity's result code and intent back through receiveResult. openModule(type) logs in as shop and waits until the portal grid holds more than one cell. It then finds the first PortalModule in PortalManager.info.modules whose moduleType matches and clicks that cell. The walk over the modules assumes such a module exists, so a wrong type would run past the end of the list. That is acceptable in a test, because the failure is immediate. pickDate() clicks the date field, gets the latest DatePickerDialog, sets the day and presses the positive button. addImage() picks the gallery item, feeds back a real 800×600 PNG through a BaseCursor that returns its path, then finishes the crop screen and returns its result.

One subtle point is how extras travel. Robolectric passes the sender's Intent object through as it is, so the extras are the same Java objects on both sides. On a device the extras are parcelled, so the receiving activity gets copies. The edit screens probably change an object passed in through extras. A test that shares the object could pass even though the real app breaks. So I'm adding nextCopy(), which writes the intent to a Parcel and reads it back before launching. openModule uses it, and the edit flows should use it too. I'm keeping next() unchanged for the screens that don't depend on this.

Some scenarios need server data that differs from the default seed. Adding mutators to the stub server would be one option. A simpler one is restartServer(state), which writes the edited JSON to a temp seed file and restarts StubServer from it. It then points http.proxyPort at the new port, since the old server's port is gone.

There is also a problem with isolation. The app stores the last server error code on the HttpTask.ResultCode.ERROR enum constant itself, and that value lives across tests in the same JVM. A test that leaves a different code there changes how later tests read errors. stopServer now resets it to 400 so that each test starts clean. The app's own use of a mutable enum field stays as it is. The test only undoes its effect on the next test.

The tests that use these helpers should check visible results: portal titles and banner captions, promotion rows with their dates, refusal of an end date before the start date, toasts, dialog texts, and the server's state() after add, edit and delete. With nextCopy and the reset in stopServer, these checks follow the device's behaviour and do not depend on the order the tests run in.